On the start page, the Facebook and Google sign-in entries in the third-party login area do nothing when tapped, so users who want to log in with a social account cannot get started from there. Tapping either entry should open the social sign-in screen for that provider.

StartActivity already wires its login and cancel buttons and the smart-home image to itself as click listener in the setup method, and onClick switches on the view id. The Facebook and Google views inside thirdPartyLoginContainer never get a listener, so taps are ignored. ThirdPartyLoginActivity already picks its provider from the "extra_login_type" int in the extras. I'll pass 1 for Facebook and 2 for Google. I'll reuse this activity's existing listener and switch rather than adding separate anonymous listeners, so it matches the other buttons.

Both ids can share one case that builds a Bundle with the type and starts the screen through readyGoForResult with loginRequestCode. That way the result comes back the same way the other login flows probably handle it. The social screen needs its own work alongside this: building the Google client and turning a successful sign-in result into a login.

A Robolectric test should check that the container is visible and that tapping each entry opens ThirdPartyLoginActivity. It should also check that submitting there starts the provider's SDK screen, and that a successful Google result goes on to create the account.